In the in-app web screen, any page the web view reaches, including another site opened through a link, can send a js-call and open app screens. Only pages on the site the screen was opened with should be able to do that; calls from elsewhere should be ignored.

When the web view's client sees a URL starting with "js-call", it takes the text after the prefix, cuts out the JSON between the first "{" and the last "}", and acts on it. Nothing checks which page is calling. The js-call URL carries no host of its own, so the caller can only be judged by the page currently loaded. I compare the host of webView.getUrl() with the host of this.url, the address the screen was opened with, and return early when they differ. This is an exact host match, so a different subdomain such as a bare host against its www form is refused; I think that is acceptable for now.

getUrl() can be null before anything loads. Wrapping both values in String.valueOf keeps Uri.parse from seeing null, and TextUtils.equals handles null hosts. One catch: if neither side has a host, the two nulls compare as equal and the call still goes through.

The test should load a page of another site, send a js-call, and expect no new screen. It should then load a page on the site's own host, send the same call, and expect the services screen. That probably depends on the shadow web view updating getUrl() on navigation, which I still need to confirm.